When the unlocking double-check screen is recreated, for example after a rotation or after being restored from saved state, it reacts a second time to outcomes it has already dealt with. The view model still holds the last success or error for the simulate, activate and card-data flows, and the new screen treats those as fresh. Any success or error handling then runs again, such as navigation, dialogs or messages. After recreation the screen should ignore a final outcome it already handled. Genuinely new results, and results it never got to handle, must still be acted on.

Right now each observer (simulateState, activateState, cardSuccessState) collects its flow inside launchWhenStarted and switches on Idle, Loading, Success and Error with no notion of having handled something already. These are state flows kept in the view model, which survives recreation. So a new collector gets the last value straight away. If that value is a Success or Error the old activity already processed, the whole reaction runs again. Loading and Idle probably just redraw the UI and don't matter. Terminal results are what I need to suppress.

I'll keep the fix local to the activity rather than turning the view model into event channels or adding consume flags. That keeps the view model contract as it is, and the file says nothing else changes. I plan to keep one boolean per flow, indices 0, 1 and 2, recording whether the most recent emission was a terminal result. I'll write that array into the bundle in onSaveInstanceState and read it back in onCreate into a separate "replayed" array. On each emission I check the replayed flag for that flow and then clear it, so only the first value after recreation can be skipped. I update the handled flag from the current value, and skip only if the flag was set and the replayed value is still terminal. If the flow has moved to Loading in the meantime, the first value isn't terminal, so it goes through.

Edge case: a second, different terminal result that arrives exactly as the first replayed value. It would be skipped wrongly, but the state flow only replays its current value, so that should be the same result I already handled. A test should rotate after a success and after an error for each flow and assert the handling doesn't repeat. It should also check that a result landing while the screen is stopped is still handled once.